Several string helpers in our StringTools utility class fail on ordinary input. Stripping a surrounding character throws when the input is a single character equal to it. The helper that extracts text between two delimiters ignores a lone delimiter when the other is empty or null. It can throw on null, and it throws when neither delimiter is found. Converting an alias like "dd".aa to single-quote form cuts off the unquoted name. These helpers should return sensible results instead of throwing or corrupting names. Callers pass exactly these inputs.

The first problem is in the helper that strips a character from both ends. It checks the first and the last character separately. For a one-character string equal to c, both checks pass and it calls substring(1, 0), which throws. The existing comment even says so. I want a one-character string returned as is, so the condition also has to require a length greater than 1. A two-character string like "xx" still becomes "", which matches the current intent.

The delimiter extraction helper has its branches crossed. The first block is entered only when both a and b are empty, so its two inner branches can never run and it always returns query. When only one delimiter is empty, control falls into the general branch. There a null a or b reaches toUpperCase, and an empty b makes lastIndexOf return the full length, so the result runs to the end. I'll change the guard to "a or b is empty", so that block handles the one-delimiter cases and the else branch sees only two non-empty delimiters. The b branch also has two slips. It calls toUpperCase on b before the emptiness check, which fails on null. It searches the uppercased query for b as written, not uppercased, so a lowercase b never matches. Both need fixing so the lookup is case-insensitive like the one for a.

In the single-delimiter paths, a missing delimiter currently feeds -1 into substring. For a, that gives substring(a.length() - 1), which silently drops characters. For b, substring(0, -1) throws. I'll return query whenever the index is -1, which matches the fallback already used in the two-delimiter branch. In that branch, if neither a nor b is found, the "indexa == -1" arm still calls substring(0, -1). Requiring indexb != -1 there, and indexa != -1 in the matching arm, sends that case to the final else, which returns query. I'm not changing the existing behaviour where only a is found and the result starts at indexa, delimiter included. That is a separate question.

The alias conversion for the quoted-dot-unquoted form builds the quoted part correctly. It then also trims the first and last characters of the unquoted token, so "\"dd\".aa" loses all of "aa". The unquoted part has no quotes to remove, so I'll append it unchanged and get "'dd'.aa". The other alias patterns below it still need a look for the same mistake.

Tests should cover these cases. For the strip helper: "x" with c='x' returns "x", and "xx" returns "". For the delimiter helper: "f(x)" with "(" and ")" gives "x". Only a given, or only b given, with the other null or empty, cuts at that delimiter, and b matches case-insensitively. A delimiter that is not found returns the query unchanged, whether one or both delimiters are given. For the alias helper: "\"dd\".aa" gives "'dd'.aa".